On the factory tab, a pull-to-refresh that fails because the shop server is down gives no sign of failure, and the pull header may stay open. Tapping the loading footer row may also open something. A failed refresh should show the usual error toast and close the header. A footer tap should open nothing.

Today the factory tab's list refreshes when the pull view is dragged down. A refreshed first page shows four rows, and tapping row 1 opens Productdetail for item 2. The failure path is probably not handled. When the request errors, nothing tells the user, and the header view, the first child of pull, may be left at a nonzero height. The loading footer, the last row at position 4, probably goes through the same item-click handler as real rows, so tapping it could open a detail screen or crash. I want the error callback to show the standard "系统异常，请选稍后再试" toast and reset the header height to 0. I also want item clicks at the footer position ignored, rather than having the adapter pretend the footer isn't there.

For tests, the existing flow gets a footer click at position 4 just before the row-1 click. The assertion still expects Productdetail|2, so the footer tap must start nothing, or at least nothing that changes the next started() result. That last part still needs a look. A new test opens the tab, stops the shop server, scrolls to the top, and drags. It then waits for the toast and checks that the header height is 0.